The network log formatter fails on XML that begins at its very first character, such as a plain `<a>…` body or one that opens with an `<?xml …?>` declaration. It throws or misplaces text instead of printing an indented layout. Responses like these should be logged readably, not break the logging.

In `JSONFormat`, a `<` is handled by reading `sourceString.charAt(i - 1)` to see whether a `>` came before it. When the tag sits at index 0, that read is at -1 and throws. The declaration branch has two faults. It inserts at `i + offset - 1`, which puts the newline one character too early, or at -1 when the declaration opens the string. It also grows `offset` by only `number`, although the inserted text is a newline plus `number` blanks. Every later insertion is then shifted by one.

The smallest fix that leaves later characters alone is to guard both `i - 1` reads with `i > 0`. The declaration branch should insert at `i + offset` and add `number + 1`, the same way the closing-tag branch already does. I will not special-case index 0 or pad the input.

A test should pin two exact outputs. A bare `<a><b>1</b></a>` should become a three-line layout indented by four spaces. A string with a declaration should start with a newline and four blanks, because `number` is raised before the insert. A trailing lone `<` could probably still overrun `charAt(i + 1)`, and that still needs a look.